On the campaign list screen, when a campaign countdown has a second phase, the ad banner stays on screen after that second countdown runs out, presumably showing zeros. It should disappear once the last phase is over, as it already does when there is only one phase.

In countTime, the first phase counts down to targetTime. If secondTime is 0, adLayout is hidden when that phase ends. Otherwise leaveTime is reloaded for secondTime and an inner loop keeps updating the hour, minute, second and millSecond fields. When that loop exits, nothing hides the banner, so an expired campaign stays visible. The fix belongs in the secondTime branch, after the inner loop. If leaveTime is at or below zero, adLayout is set to GONE via runOnUiThread, the same way the single-phase path hides it.

The inner loop also exits when the thread is interrupted, for example when the screen stops the timer. In that case leaveTime may still be positive, and the view should not be touched anyway. So I check both leaveTime <= 0 and !Thread.currentThread().isInterrupted(). MallActivity needs the same treatment there, hiding adLayout and activityList. I also update the doc comment to say the banner is hidden after the second phase. A test should check that the banner hides after the second phase expires but not when the thread is interrupted early.